The wallet screen is opened for a result from several places: the support helper, the dashboards, the home and after-order screens, and the shared navigation helper. Each of them passes the bare number 101. That value should be one shared, named request code, so every caller and every result handler agrees on it and nobody has to repeat the number.

In `SupportHelperActivity`, case 3 builds a `WalletActivity` intent and calls `startActivityForResult(walletIntent, 101)`. A comment next to it explains what 101 means. The same literal appears in `DashboardV1Fragment`, `DashboardFragment`, `HomeFragment`, `AfterOrderWebFragment` and the `Activity.sendTo` extension. The risk is drift: if one caller or one `onActivityResult` check changes the number, the results stop matching and nothing flags it. I'll reference `Constants.RequestCodes.WALLET_SCREEN_REQUEST_CODE` in every caller and import `Constants` in each file.

The constant has to keep the value 101. Any `onActivityResult` that still compares against the literal would otherwise silently stop firing. Those handlers probably need a look, and they should switch to the constant too. The comments that mention "101" can then be reworded. A test should pin the constant to 101 and check that returning from the wallet still triggers the existing result handling.